Users have to log in again every time the app process is restarted, because the session cookie lives only in memory. Cookies the server marks as persistent should be kept on the device and restored on the next launch, with all their attributes unchanged, so the session survives restarts. Expired cookies should not come back.

Saving and restoring cookies will depend on the serializable cookie wrapper, and it is not usable as it stands. Its readObject and writeObject call single-letter methods on Cookie and Cookie.Builder, such as g, r, d, b, e, h, i, f and a. Why these names are used is unclear. They do not match the okhttp3 Cookie API, so this class probably does not build against the library, or it reads the wrong accessors. I'll switch to the named API. Writing uses name, value, expiresAt, domain, path, secure, httpOnly, hostOnly and persistent. Rebuilding uses name, value, expiresAt, hostOnlyDomain or domain, path, secure, httpOnly and build. I won't wrap this in a separate adapter or change the stream format, because the field order is already fixed and only the calls are wrong.

The host-only branch matters. A host-only cookie has to be rebuilt with hostOnlyDomain, and any other cookie with domain, or matching would widen or narrow after a restore. The read order must stay in step with the write order, including the trailing persistent flag that readObject consumes and discards. A test should write a cookie out and read it back, then check that every field comes back equal, for both a host-only cookie and a domain cookie, each with secure and httpOnly set. The new cookie store also needs to be wired into the HTTP client, and that still needs a look.